BaseActivity subscribes to global events (global dialogs, the home-key event, network connected and disconnected) on the bus through a different accessor than the one the rest of the code posts through, such as the home-key receiver and the next-question callback. Every activity should listen on the same bus that posters use, so these handlers actually receive the events while the activity is in the foreground.

Right now BaseActivity registers its four subscriptions with RxBus.getDefault(). The posting side is moving to RxBus.getInstance() with post2: HomeKeyReceiver already used getInstance() and now calls post2, and NextQuestionCallback switches from getDefault() to getInstance(). The home-key receiver now posts a GoldTaskPlaceholder, which is the type BaseActivity already listens for. If the subscriber and the posters reach the bus through different accessors, either the code no longer builds, or, if both accessors survive, they may not hand back the same bus. In that case a home-key press or a network change would never reach the activity. The simplest fix is to switch each subscribe call to RxBus.getInstance() and leave the handlers alone. The foreground check stays, so events that arrive while the activity is paused are still dropped, as the comment says. I'm not adding a second accessor or an alias, because that would only keep the split alive.

RxBus now takes io.reactivex.functions.Consumer instead of app.common.Consumer. I still need to check that the anonymous Consumer objects in BaseActivity resolve to the RxJava type, and that any remaining getDefault() callers elsewhere get moved too. A test should fire the home-key broadcast and check that a foreground BaseActivity gets the GoldTaskPlaceholder. It should also check that a paused activity ignores it, and that the subscriptions are released when the owning activity is destroyed.